When a bundle holds an empty ArrayList, copying it into a new bundle stops early, so the entries after it are silently lost. Separately, validating an API response whose header is missing crashes. Both should be handled gracefully: copy every other entry, and treat a headerless response as a failure.

In the bundle-copying loop in BaseActivity, an ArrayList value that is null or empty hits a `return`, which exits the whole method, not just that entry. Every key iterated after it never reaches tempBundle, and whatever the method does after the loop is skipped too. The intent is clearly to skip that one value, so `continue` is the right fix. Keeping the skip, rather than putting an empty list, also avoids calling `get(size - 1)` on an empty list to guess the element type.

In the response check, `apiResponse.getHeader().getRepcd()` is called with no null check on the header, so a response without one throws. The comment says only MCA00000 returns true and callers stop on false, so returning false for a missing header fits that contract. A test should cover a bundle with an empty list followed by other keys, and a response with a null header.